The backend's file metadata now arrives as one shared resource model, replacing the separate ticket-file info and ticket types. The payment list adapter's saved-file callback still expects the old type, so it no longer matches the listener. It must keep refreshing cached payment logos when their files are saved.

Right now `PaymentListAdapter` overrides `onTicketFileSaved` with a `TicketFileInfo` parameter. The listener interface is moving to a single resource type as the first argument, so the `@Override` no longer matches anything and the adapter stops compiling. The logic in the callback only needs the saved file's key. It marks a change only when that key is one of the cached logo keys and leaves clearing the cache to a single pass after the whole batch. The resource type exposes `getKey()`, so I only swap the parameter type and the import. I keep the parameter name `fileInfo` so the body doesn't have to change. Writing a separate conversion back to the old type would just keep a dead model around.

I should still check whether `TicketFileInfo` has other users before it goes. I should also check how the body behaves if a resource's identifier is null when it is looked up among the logo keys. A test should pin down three things. A saved file whose key matches a cached logo key marks a change. A non-matching key does not. The cache is cleared once after the batch, not once per file.